In doGet, the shared HTTP client is first copied into a local variable named `client`, and the comment above it only says that the shared client is used. The alias adds noise and hides which client actually runs the request. The method should call the shared client directly, and its behavior should stay exactly as it is.

Right now doGet declares `CloseableHttpClient client = HTTP_CLIENT` and then calls `client.execute(httpGet)`. That local is never reassigned and never used for anything else. A reader has to follow it back to learn that the static shared client is the one doing the work. I'll drop the local and its comment and call `HTTP_CLIENT.execute(httpGet)` directly. The same instance handles the request, so the call is identical.

I'm not adding a per-call client or any extra closing logic. The shared client is meant to live across calls, and closing it here would break other requests. The response handling, which reads the entity and does the logging, stays untouched. This is purely a readability change, so no new test is needed. The existing doGet tests should still pass without changes. Other methods in the class probably still use the same alias pattern and may be worth a look for consistency.